The comment visibility check in CommentView compares the player state against bare numbers (7, 1, 0, 2) and relies on a comment to explain them. It should use the player state's named values instead, so the allowed states are readable and stay in sync with PlayerState, without changing which states allow comments.

Right now is_comment_allowed reads PlayerState.get_current_player_state() and returns true when the value is 7, 1, 0 or 2. The comment maps these to comments, now playing, playing and controls. The numbers are only meaningful through that comment. If PlayerState's values ever move, this check silently breaks. I want the condition to name the states directly: PlayerState.COMMENTS, NOW_PLAYING, VIDE_PLAYING and CONTROLLERS. Nothing else in the project should need to change for this.

Before switching, I need to confirm that each of those constants equals the number it replaces: COMMENTS as 7, NOW_PLAYING as 1, VIDE_PLAYING as 0 and CONTROLLERS as 2. The spelling VIDE_PLAYING looks odd, but I keep it as PlayerState has it. The comment can then drop the numbers, since the names carry that meaning. A test should pin down that the method returns true for exactly these four states and false for any other state, such as 3.